UserHomeActivity still loads its header layout, swipe-exit animations, theme and content layouts by hard-coded numeric resource IDs. Those numbers break quietly whenever the resource table is regenerated: a shifted ID can inflate the wrong layout or apply the wrong theme, with no error at build time. The same clean-up is going on across other activities and fragments. This screen should refer to its resources by name, so that a broken reference fails at compile time and behaviour stays as it is today.

Right now onCreate calls setTheme with 2131099665 on KitKat and above, and otherwise uses android.R.style.Theme_NoTitleBar. It then calls setContentView with 2130903092 or 2130903093, depending on the same version check. The list header is inflated from 2130903179. The swipe-to-close handler calls overridePendingTransition(2130968583, 2130968584) directly after finish(). Every one of these values is only valid while R happens to give out the same numbers. Adding or removing a resource can shift them without any warning. These literals are also the only unreadable parts of code that otherwise already uses R.id lookups.

I am swapping each literal for its named R reference and changing nothing else. The header becomes R.layout.user_header. The animations become R.anim.push_right_in and R.anim.push_right_out. The theme becomes R.style.FullBleedTheme. The two content layouts become R.layout.activity_user_home and R.layout.activity_user_home_old. I could have kept the numbers and added comments, but that still leaves them fragile. Named references make aapt and the compiler catch any reference to a resource that does not exist. I have to check that each name really resolves to the resource the old number pointed at, especially the KitKat/old layout pair, because mixing those up would go unnoticed until run time. The SDK branching, the rule that overridePendingTransition follows finish(), and the null-parent header inflation all stay the same. Other classes such as FragmentShare and RegisterActivity get the same treatment. A check should confirm both API branches inflate the expected layout and theme, and that the swipe exit still plays the push-right animation.